Building an LTE mine area should fade the screen to an overlay, enter the LTE mine location behind it, then fade back. The controller currently relies on an overlay accessor on GameApp that does not serve this. The fade must work reliably while input stays disabled.

Right now the controller fires LTEMineAreaBuildEvent and calls GameApp.getInstance().getTransitionOverlay().show(). It then disables movement and schedules a task. That task registers the controller, calls enterLTEMineLocation, calls hide(), and re-enables movement, UI elements and clickables. The effects manager already owns overlayImage and createOverlay, so the full-screen fade belongs there rather than in a separate GameApp accessor. Other call sites in the project are also being moved onto existing managers.

I'll give UiEffectsManager a showTransitionOverlay and a hideTransitionOverlay, and have the controller call them at the same two points. Show lazily creates the overlay and adds it to the UI stage at alpha 0. It clears any pending actions, then fades in over 0.5 s. That fits inside the 0.75 s transition named in the controller's comment, so the scene switches behind a covering overlay. Hide returns early if no overlay exists. Otherwise it clears actions, fades out over 0.5 s with smooth interpolation, and removes the actor.

A test should check three things. The overlay is on the UI stage during the transition. Movement stays disabled until the task runs. After the fade-out, the overlay is removed from the stage.